When a reward ad id fails to load, the error report is filed after the code has already moved to the next id. Failures get attributed to the wrong id, or to an empty id once the list is used up. Each failure should be reported against the id that actually failed, so per-id error statistics can be trusted.

In `onError` I call `advancePosId()` first and only afterwards `reportError(adError.getErrorMsg())`, once in each branch. `reportError` probably tags the report with `currentPosId`, so I still need to confirm that in its body. If it does, a failure on one id is logged under the next id while the list still has entries. When the list is exhausted it is logged under "" instead. The branch choice itself depends on the advanced value, which is why the advance has to stay ahead of the `TextUtils.isEmpty(currentPosId)` check.

I will make one `reportError` call before `advancePosId()` and drop the two per-branch calls. That keeps exactly one report per failure on both paths. The listener callback, the logging and `requestAd()` stay where they are. Capturing the old id into a local and passing it to `reportError` would also work, but that changes the helper's signature for no gain. I will also update the comment. A test should fail the first of two ids and check that the report names the first id, then fail the last id and check that it is not reported under "".